In the address map screen, the popup's background is set with a bare numeric literal, so a reader has to know that 0 means a fully transparent color. Replace that magic number with the named platform constant so the intent is obvious. Nothing visible should change.

Right now the PopupWindow in CompAddressMapActivity gets its background from a ColorDrawable built with the integer 0. As an ARGB value that is a fully transparent color. It matters that some background is set at all, because the window also calls setOutsideTouchable(true). Still, the literal hides why it is there. The same pattern turns up elsewhere in the project alongside other raw numbers, such as the -1 and -2 width and height arguments, Toast durations and SDK level checks. So I'm treating this as part of a broader readability cleanup, not a behaviour fix.

Color.TRANSPARENT is the obvious replacement. It is defined as 0, so the drawable and the popup's behaviour stay the same, and it needs the android.graphics.Color import. The -1, -2 arguments in the PopupWindow constructor are also magic numbers, but I'm leaving them in this file for now. There is no logic change to test, so a successful build and a quick look at the popup on the map screen are enough.